Each time the torch preview starts, a fresh SurfaceTexture is created and handed to the camera, and nothing ever releases it. Turning the torch on repeatedly, or resuming the screen often, leaves these textures behind. The wanted outcome is one preview texture per open camera, freed when the camera is released, so repeated use stops leaking native resources.

Right now, on Honeycomb and later, starting the torch calls camera.setPreviewTexture with a new SurfaceTexture(0) every time. The comment calls it throwaway, but it is never released. A SurfaceTexture holds native resources, so relying on garbage collection is a poor fit, and every toggle or resume probably adds one more. The widget service does the same thing and needs the same treatment.

I keep the texture in a field next to camera. I create it lazily only when it is null, so toggling the torch while the camera stays open reuses it. The release code already releases the camera and always clears the field so that openCamera reopens it on the next resume. I release the texture there too, and clear that field alongside, so the lifetimes match. The camera is released before the texture, so the camera never points at a freed texture. A failed setPreviewTexture is still ignored, and the preview is started anyway. A test should toggle the torch several times and pause and resume, then check that exactly one texture exists while the camera is open and that it is released and nulled on release.